The string helper used to validate form fields is called "isEmpty", yet it returns true when the field has content. Every form check reads backwards, and negated checks are confusing. The name should match what the helper returns, with no change to how any form behaves.

Today this click handler runs the IdIsLawful check, shows the dialog and sends reqMemberVerifyID only when StringUtils.isEmpty returns true for both member_id_type and member_id_no. That means the helper returns true for a filled field, which is the opposite of its name. The same pattern appears in the password, sign-in, transfer, ticket and recommend screens. In the lucky-draw screen it appears as "!isEmpty", which really means "the field is empty". I could instead flip the helper's return value to match its current name. That would mean inverting every condition at every caller, which is easy to get subtly wrong. Renaming the helper keeps every branch exactly as it is.

The work is to rename the declaration in StringUtils and update every caller, including the negated ones and the comments that mention the old name. Other callers are probably spread across further files, and the compiler should catch any I miss. Some edge cases need to behave as before. member_id_type stays null until a type is picked in IdTypeDialog, so the renamed helper must still treat null as empty. The && still short-circuits, so a failed first check skips the second. A test should pin down that the helper returns false for null and for "" and true for text, and that each form still proceeds or stops exactly as it did before.